The home recommend header no longer compiles against the current banner gallery and must-read view APIs. Its banner start/stop logic and adapter setup still use the gallery's old field and auto-scroll method names, and the must-read section is refreshed in a way that no longer matches how that view loads its data. The header should compile again and keep its behavior.

Right now the header reaches into `bannerGallery.gallery` to set the adapter and item click listener, and it calls `startAutoScroll`/`stopAutoScroll` on that gallery. Its refresh path calls `stopBanner`, `getSceneData` and `getBannerData`, and then calls `mustReadView.refresh()`. The gallery now exposes its inner view as `mGallery`, with `startScroll` and `stopScroll`. The must-read view is meant to populate itself through `loadFromCache`. So the fix is mostly renaming call sites. I keep the null checks in `startBanner`/`stopBanner`, because the comment says either may run before the gallery exists. I'm not adding a wrapper in BannerGallery to keep the old names. The generated `HomeRecommendHeaderView_` binds `bannerGallery`, `recycler_view` and `mustReadView` by id, so the field names in this class have to stay as they are.

One behavior changes. The must-read section now loads from cache instead of refreshing, so it may show stale content until it updates itself. Whether `loadFromCache` later fetches fresh data still needs a look. A test should check that start and stop are safe while `mGallery` is null, that the adapter and click listener get attached, and that the must-read view gets populated.